FileUtils opens file streams for reading config files and for copying exported videos, but it closes them only when everything succeeds. If a read throws partway, or the video's destination file cannot be opened, the handles stay open until garbage collection. On devices that export often, this can pile up open descriptors and keep files locked. The streams should be released on every path, including errors, while the text returned and the copied bytes stay exactly as they are now.

Right now the first reader builds an InputStream from configFile, wraps it in InputStreamReader and BufferedReader, appends each line plus "\n" to result, and then calls instream.close() as the last statement. Any IOException from readLine jumps to the outer catch and skips that close. The second reader, which returns null for a directory, has the same shape. The video copy is worse. It opens a FileInputStream on sourceFilePath and then a FileOutputStream on desPath. If the second constructor throws, the input is never closed. If a read or write fails in the 4096-byte loop, neither stream is closed.

The cleanest fix is try-with-resources on the underlying file streams. I will declare both the input and the output in one resource header for the copy, so that a failure opening the output still closes the input. I don't need to track the reader wrappers as resources, because closing the underlying stream is what frees the descriptor. The existing close and flush calls can stay inside the blocks. Closing a file stream twice does nothing, and keeping them means the success path reads the same as before. The surrounding catch blocks and the error handling around the copy stay as they are. For the copy, exceptions still leave the new block and are handled wherever they were handled before, which still needs a look. The media scanner broadcast stays after the block, so it runs only after the output is closed.

A test should force a failure in the middle of a read, and a destination that cannot be opened during a copy. In both cases no descriptor should stay open. It should also check that the returned text, with its trailing newlines, and the copied bytes are unchanged on the normal path.